After logging in, the app does not know which canteen it should show. The login reply returns only the user, so the canteen whose params and meals apply is never set from the user's hospital. The cart and order tests hide this by setting canteen "1" themselves after login. Logging in should leave the app on the canteen of the user's hospital, taken from the login reply. The tests should confirm this, not set it, because otherwise a user can see another canteen's params or ordering rules.

Right now the test's login() fills in the phone and password on LoginActivity and clicks the button. It waits for the product attributes and for the next started activity. Then it sets params and calls YbbApplication.getInstance().setCanteenId("1") by hand before opening HomeActivity from the captured intent. That manual step exists only because LoginActivity never sets a canteen. The real app has the same gap: after a successful login it stores the user, starts BackGroundTask and moves to HomeActivity, with no canteen chosen.

The fix belongs in the login reply. LoginResponse gains a canteenId next to the user, and LoginActivity stores it on the application before the background task runs, since that task probably reads the canteen for its params. With that in place, the test must stop setting the canteen. Otherwise it would keep passing even if login never set it. So login() calls a shared login("13800000002") helper, which I expect lives in AppTest so other tests can reuse it. It then asserts that getCanteenId() is "1", which matches user 2's hospital-1 address, and only after that applies params("23:59", "0"). The local follow() helper has no remaining callers, so I drop it. The stub server also has to send canteenId with the login reply, and that still needs a look.

One side effect: once HomeActivity comes up through the real login flow, ShopCarActivity's list may not be in the view tree when open() returns. Both cart tests therefore wait until list(...) is non-null before they look up the PullToRefreshListView and wait for the row count. The test should fix the canteen id that login produces and keep the cart row counts of 4 and 2 that the existing checks expect.